The sprite tileset editor and the sprite tileset model each hard-code the ROM addresses of the three tile loader routines (tiles, mirrored tiles, invisible) as bare hex numbers. These should be named in one shared place so the two classes cannot drift apart and the code is readable.

In SpriteTilesetEditor, FUNCTIONS lists the loader routine addresses 0x145, 0x2C5 and 0x184. Its comment names them tiles, mirrored tiles and invisible. SpriteTileset repeats the same three literals in many places: the call-target checks, canSetFunction and setFunction (mirrored loading is refused for index 0), and isTiles, isMirroredTiles and isInvisible. If one copy is edited and another is not, the editor would offer functions the model does not recognise. I am moving all of them onto named constants in a shared JalbeNixAddresses class in the jalbenix package. The third is named for what the routine does, writing L to VRAM, which is how an "invisible" load works.

The values stay 0x145, 0x2C5 and 0x184, so behaviour must not change. The editor's array order (tiles, mirrored, invisible) also has to stay the same, because the editor probably maps UI choices to these indices. Both files need the new import. A test should check that each constant equals its old literal, and that isTiles, isMirroredTiles, isInvisible and canSetFunction(0, mirrored) give the same results as before.